The image card binding exposes its lifecycle through methods with unclear single-letter names and has no invalidateAll. Callers and the data binding machinery cannot refresh or query it through the usual names. It should answer to the standard binding lifecycle, like the sibling bindings.

Right now the constructor calls b(root) and then markDirty. markDirty sets mDirtyFlags to 0x1 under the lock and calls g(). f() reports whether the flags are nonzero, and c() reads and clears them under the same lock. Because f() and c() carry @Override, the base-class chain declares those odd names. So renaming them here to hasPendingBindings and executeBindings means ImageCardBaseBinding and its ancestors probably have to change in step, and so do the other generated bindings. b and g become setRootTag and requestRebind.

I am adding invalidateAll as an override that delegates to markDirty, rather than renaming markDirty. That keeps any existing markDirty callers working. Other bindings already end their constructors with invalidateAll. The locking stays exactly as it is, so a mark made during executeBindings is not lost. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.